The medical admin tests each depend on a package-local Part02Server helper for their fake backend. Other areas, such as the parent-side tests, also need a fake server. Each area carrying its own copy means drift and duplicated effort. The medical tests should use the single shared test server and keep checking the same behaviour as today.

Today MedicalOverviewTest creates a Part02Server with the name "medical". It then uses that class's static waitFor and texts helpers to poll the activity's decor view until "Babies" shows up. Finally it asserts that a "main" request was recorded. The sibling medical tests follow the same pattern with their own names: temperatures, vaccinations, locations and medical again. I want all of them on the shared link.TestServer. Its static start takes a path, so "medical" becomes "part02/medical", which keeps the fixtures grouped under their part. I call start rather than a constructor, matching how the new parent-side tests use it.

The waitFor and texts calls move to TestServer, and so does the field type. The server.request("main") assertion and the "Babies"/"Toddlers" checks stay exactly as they are. That way the test still pins the same behaviour, and only the harness changes. The tearDown is not part of this edit, so I still need to confirm it works with the new type. Once every test has moved, I still need to check whether anything else uses Part02Server before deleting it.